When a scene asks for a delay with setDelay before grandpa or grandma goes home, the actor ignores it and pauses for the default time instead. The walk out of the house and back into it also skip the scene's usual preparation, so move and idle settings may not apply to them. Swimming scenes offer a naked skin name that the skeleton does not have. The class documentation for BaseScene sits on a helper function rather than on the class. The scene should honour its requested pause once, dress the actor in real skins, and carry correct documentation.

In BaseScene's switchCommand override, most commands reach onPrepare, but two get special routing. When the actor is hidden and the next command is a MoveAction or LoopBehavior, the scene pushes that command back onto the queue and runs HomeOutAction(2) through super.switchCommand. When a ClearAction arrives while the actor is visible and has not yet gone home, it does the same with HomeInAction(). Both paths bypass onPrepare, so whatever onPrepare does for ordinary commands, probably applying moveMode, idleMode and similar state, never touches the home transitions. I'll send them through onPrepare as well so every command the scene runs is prepared the same way, and I still need to confirm that onPrepare eventually calls super.switchCommand and will not loop back into this routing.

The pause bug has the same origin. setDelay records pauseDelay, but nothing here reads it when a PauseBehavior comes up, so the pause before going home runs at whatever length the behavior was built with. I'll intercept a PauseBehavior while pauseDelay is greater than zero, convert the value from seconds to milliseconds, clear pauseDelay, and prepare a new PauseBehavior with that length. Clearing the field first matters, because otherwise every later pause in the episode would also be stretched. I build a fresh behavior instead of changing the incoming one, since I don't want to rely on PauseBehavior having a mutable duration. Anything at or below zero falls through unchanged.

A few fields are dead. The props map is filled in the prop-adding helper but never read, and the lookup that fills it can return early from that function after the attachment has already been added. skin is written in setSkin and never read. I'll remove both and leave setSkin to set the skeleton skin only when the name is non-null. nakedSkins lists "naked_flowers", which the swimming skeleton probably does not define. The name it should use is "naked2", so nakedSkinNames will return "naked" and "naked2". It is worth a look at the other files to check that callers choosing a random naked skin match.

The KDoc describing the episode lifecycle currently comes right before the Random.between extension, so Dokka and the IDE attach it to that function rather than to BaseScene. I'll move the extension above the KDoc, keep its own one-line comment, and leave its behaviour as nextInt(from, until).

Tests should check four things. A scene that calls setDelay and then reaches a PauseBehavior gets a pause of pauseDelay × 1000 ms, and a second pause in the same scene keeps its original length. With no delay set, the pause passes through untouched. HomeOutAction and HomeInAction both go through onPrepare, and the deferred command still runs afterwards. nakedSkinNames returns only skins the skeleton actually has.